The dock and home action classes keep their shared UI state fields (dock state, title, selection, visibility) typed as the opaque `e0.z0_2`. This makes the code hard to read and hard to connect to the Compose runtime. We want those fields and constructor parameters to use the real Compose mutable state type, consistently across the related classes.

`DeferredInitAction` holds four state handles, `dockState`, `titleState`, `selection` and `visibility`, all declared as `e0.z0_2`. Its sibling classes do the same: `DockLaunchAction`, `DockStateUpdater` and `SetupAction` use `e0.z0_2`, and `DockSync` uses an `app.coroutine2.MutableValue`. The name `e0.z0_2` says nothing about what the value is, but these objects are passed between the classes as Compose mutable state. I want every one of them declared as `androidx.compose.runtime.MutableState`. Using that type here, in the constructor signatures and in the casts, means the types line up wherever one action builds another. Only the types change; the constructor bodies keep their current behaviour. The comment in `DeferredInitAction` says the stored `kind` does not change which steps run, and that stays true.

The retyping has to happen in all the connected classes at once. Otherwise the constructor calls between them stop compiling. In `DockLaunchAction`, kind 0 casts `extra` back to a state, so that cast and its comment need the new type too. The other call sites that create these actions probably need a look as well. The test that matters is a build check: everything compiles. Beyond that, the actions should behave as before when handed real `MutableState` instances.